In the camera's text mode, picking the Neon format changes nothing about how the typed text looks. It should glow: the text drawn in a colour taken from the chosen text colour, with a soft shadow around it. Neon is one of the listed formats, so users expect it to look different from Classic.

Today ExpressiveTextStyleSpan is a MetricAffectingSpan that carries only a Typeface and sets it in both updateMeasureState and updateDrawState. Nothing ties a format to a look derived from the text colour, so Neon renders like plain text. I'll make the span a CharacterStyle holding a TextStyle and set the style's colour and a shadow layer on the paint. The span no longer changes metrics, so MetricAffectingSpan is unnecessary. I also clear any shader first, because the gradient colour applier may have set one on the paint, and a shader would override the solid neon colour. The shadow radius and distance depend on resources, so I resolve them once from a Context in the constructor and avoid doing it on every draw.

Elsewhere, GradientSet gets an optional style provider, non-null only for NEON. The overlay removes old spans and then re-applies the span across the whole text with flag 18, so text appended later is still covered. A test should check that no span exists before Neon is chosen, that the paint colour and shadow flags come out as expected for white text, and that the span reaches the end of the text after appending.